In MyNotesFragment (and LiveProgrammeHallsFragment too), the Butter Knife view bindings use raw integer literals, not resource references. These numbers silently point at the wrong views, or at none, whenever resource IDs are reassigned, and nobody can tell which view each field is meant to bind. The bindings should refer to their layout views by name, so they stay correct across builds and can be read.

Right now MyNotesFragment binds horizontalCalendarView, tabLayout, tabLayoutParent and viewPager with @BindView on bare numbers such as 2131427423 and 2131427815. Those numbers are generated resource IDs baked in as constants. This code sits in a library package, cz.dalrodor.congresshome.lib.app, and in a library R.id values are not final, so they can't go in an annotation. The aapt numbering also moves whenever resources are added or removed. So these bindings are fragile, and they probably bind the wrong view after any resource change. I can't just use R.id here because annotation arguments have to be compile-time constants. The Butter Knife way for libraries is the generated R2 class, which gives final copies of the IDs.

So I'll import R2 and bind to R2.id.calendar_view, R2.id.tab_layout, R2.id.tab_layout_parent and R2.id.viewPager. LiveProgrammeHallsFragment uses the same literals for tab_layout, tab_layout_parent and viewPager, so it gets the same fix. The Butter Knife Gradle plugin has to be applied to this module so that R2 exists. Its build setup still needs a look. A test should check that each field binds a non-null view of the expected type when the fragment inflates.